Subscriptions across the app pass their no-op error, completion and subscribe handlers through opaque static fields such as `a4.a.z.b.a.d` and `a4.a.z.b.a.c`. Nobody can tell from the call site what these handlers do. They should be referenced by readable, self-describing RxJava names, and behaviour must not change.

In `ColorLoadSubscription.c()` the flowable built from `lightPeripheralData()` is subscribed with an `ActivityFinisher` for items. It passes `a4.a.z.b.a.d` as the error consumer and `a4.a.z.b.a.c` as the completion action, and `c` goes into both action slots of `l(...)`. The names say nothing. I am inferring from usage that `d` is the empty consumer and `c` is the empty action, because the same fields sit in the subscribe and complete slots elsewhere. `e` is probably the missing-error handler. I'll swap in `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`, which are RxJava's own named no-ops.

This spot is unusual because the empty consumer goes in the onError position. I keep that so behaviour stays the same here. The same substitution has to be made in the other subscribers that use `c0(..., onError, onComplete, onSubscribe)`, where `e` becomes `Functions.ON_ERROR_MISSING`. Each of those files needs the `io.reactivex.internal.functions.Functions` import. A test should check that an error here is still swallowed quietly and that emitting a selection still finishes the activity.